The account-binding flow goes through a separate bind API with its own result type and its own result-callback type, even though the shared API client and the rest of the app deal in plain users. Binding should hand back the bound user directly through the shared client, so the save-then-notify step and the new WeChat binding work on one user type.

Right now SaveUserBindCallback extends UserBindApi.BindCallback. Its onSuccess gets a BindResult, calls super, saves that result through UserStore.saveUser, and then reports to a BindResultCallback. That keeps a second response shape alive only for binding. The WeChat bind path I'm adding gets a User back from the shared client's bind callback and saves it the same way. I'll move this class onto the shared client's BindCallback, change onSuccess to take a User, and change the stored callback to a Callback2<User>. That way the caller receives exactly what was saved. I'd rather do that than keep BindResult and convert it to a User at each call site.

The order has to stay the same: super.onSuccess runs first, then UserStore.saveUser, and only then the caller's callback. The adCallback field and the enabled flag, which is set to true in the constructor, keep their current behaviour. Every place that builds SaveUserBindCallback needs a look, because each now has to pass a Callback2<User>. The old UserBindApi types may then be unused and could go. A test should check that a successful bind stores the returned user before the caller's callback fires, and that the callback receives that same User.